The repeat scheduling for content indexing still depends on a set of reactive packages with unclear names (hi, sh, wh, x3), while the rest of the indexing pipeline is moving to RxJava 1. As a result, the class that decides when to re-index no longer fits the repeatWhen hook that ContentIndexer uses. It should work on RxJava 1 types and keep its current behaviour. That behaviour covers the 5/15/30/60-minute back-off, the 10-second urgent re-index, forced repeats on cancel, and restarting the schedule when the update-interval setting changes.

RepeatIndexer is the notification handler that ContentIndexer passes to repeatWhen. Today it implements an unclear Transformer interface through transform. It builds its Subject on Schedulers.computation() and reads the interval setting through value().stream(). Each trigger waits on concat(subject, timer).switchLatest(): the urgent path uses a 10000 ms timer and the normal path uses intervalStream(). The intent is plainly "repeat on whichever comes first": a forced signal from the subject, or the delay running out. ContentIndexer now implements Func1, and its repeatWhen takes an RxJava Func1, so RepeatIndexer has to implement Func1 and override call.

The main translation problem is the waiting expression. RxJava 1 has no switchLatest on a plain concat. A literal concat(subject, timer) would not start the timer until the subject completed, and the subject never completes, so the indexer would stop repeating. I'll use merge(subject, timer).take(1) instead. It subscribes to both sources at once, lets the first emission through and then unsubscribes, so the timer is dropped when a forced repeat wins. amb would also pick the first emitter, but merge plus take(1) reads more clearly and copes with the Void/Long element types. The outer switchMap stays unchanged, so a new trigger still cancels any pending wait.

The subject becomes PublishSubject.create(). It takes no scheduler, so a forced repeat now emits on the thread that calls cancel rather than on computation. I need to check that downstream is fine with that; ContentIndexer does observeOn(Schedulers.computation()) on the flow itself. A PublishSubject also drops signals when nothing is subscribed, so a cancel that arrives between passes is probably lost. That edge case needs a look. onIntervalChanged currently returns a raw Observable, which I'll type as Observable<Long> so the flatMap chain in intervalStream infers cleanly. The settings call changes to asObservable(), so Settings2's preference type must expose that, and the Logger import moves to logging.Logger.

Tests should pin down the following. The delays step through RETRY_DELAYS_MS and stay at 60 minutes after the fourth attempt. The urgent path repeats after 10000 ms. A subject emission repeats immediately and the timer does not fire a second time. Each trigger yields exactly one repeat. A new trigger cancels the pending wait. Changing the interval setting restarts the schedule, and the first value read is not logged as a change.